In the sound manager, the helper that returns the minimum gap between two plays of the same sound kind has a name saying the value is in milliseconds. It is actually compared against game tick differences, and its own doc comment already calls it a tick gap. Anyone reading the attack and death sound methods could think the throttle is time-based and tune it the wrong way. The name should match the unit it is used in, and its behaviour and call sites should stay exactly the same.

Today the private helper getRateLimitMs returns 60 when fastForward is set and 10 otherwise. Its doc comment calls the value a minimum tick gap. Every caller uses it the same way: playMeleeAttack, playWizardAttack, playRangeAttack, playAttackSound and playCreepDeath each check whether the current tick minus a stored last tick (lastMeleeTick, lastWizardTick, lastRangeTick, lastAttackTick, lastDeathTick) is greater than this value. So the unit really is ticks, and the "Ms" suffix is simply wrong. That is the whole problem. Nothing misbehaves, but the misleading name invites someone to "fix" the numbers as if they were milliseconds.

I could instead change the checks to wall-clock time so the name became true. That would change how sound throttling feels, especially under fast forward, where the tick-based limit is meant to scale with game speed. The doc comment and the tick arguments make it clear that ticks are the intended unit. So I rename the method to getRateLimitTicks, keep the 60/10 values and the strict greater-than comparisons, and leave the doc comment as it is because it is already accurate.

Because the method is private, only this class can call it. I update the five call sites listed above and check the rest of the class for any other use. No other file needs to change. There is no new behaviour to test. Any existing tests on throttling should still pass unchanged. A useful test would be that a second play of the same kind is suppressed while the tick gap is 10 or less (60 or less in fast forward) and allowed once the gap is larger.